The text-view extension for setting a string resource is named inconsistently with its sibling helpers like setTextColorAttr. Call sites read awkwardly and the naming drifts. Give it a shorter, consistent name across the codebase, including the follow button, without changing any on-screen text or behaviour.

CreatorFollowButton switches the label of buttonFollow between R.string.following and R.string.follow through the setTextFromResource extension. That name doesn't match the pattern of the other extensions under com.lorvetro.app.utils.extension, such as setTextColorAttr. I want the rename to be purely mechanical. In this file that means the import and the two calls in the followed and unfollowed branches. Alpha, text colour, background and foreground handling stay exactly as they are.

A deprecated alias for the old name would keep stale call sites compiling, but it would let the inconsistency linger. So I'm updating every caller: the onboarding cards, the feed headers, the profile view holders, the feedback holder and others. I also need to rename the extension definition itself. Some neighbouring view holders move to different binding field names and to setTextColorAttr in the same pass, so their layouts probably need a look. The compile will catch any caller I miss. A UI test should pin that toggling follow state still shows "following" and "follow" with the same alpha values, 0.8 and 1.0.